The pickup address screen gets its favourite-actions view model by having a bare instance assigned from outside. That instance is not tied to any lifecycle owner, so it is not properly scoped or retained. The screen should use the activity-scoped favourites view model shared with other screens in the same activity.

Right now PickupAddressFragment declares favouriteActionsViewModel as a lateinit var, and whoever creates the fragment has to assign it before onCreateView, or the observer registration throws UninitializedPropertyAccessException. The fragment never gets the instance through a ViewModelProvider. So a configuration change could leave it with a different object from the one other screens in the activity hold, and this fragment can't keep the instance alive on its own. I want the view model obtained through the activity's store so it is shared and retained. The fragment already uses androidx fragments, so delegating with activityViewModels and a project ViewModelFactory<FavouriteActionsViewModel> is the natural fit. Creating the view model in-fragment with viewModels would scope it too narrowly.

The injection point moves to the factory, which becomes the lateinit var. The delegate is lazy, so the factory still has to be set before the property is first read. I'll leave the existing KDoc in place, since the same ordering requirement now applies to the factory. Whatever currently assigns favouriteActionsViewModel must be changed to assign favouritesViewModelFactory instead, probably a DI module or the host, which still needs a look. A test should check that the fragment resolves the same instance as another consumer of activityViewModels in that activity, and that this holds across recreation.